The JavaGroups transport classes (the base transport and its jgtcp and jgudp subclasses) set up their loggers in a roundabout way. Each looks itself up by a hard-coded class-name string through a cached Class field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile under renames or package moves and hard to read. Each class should get its logger simply and directly, keeping the same logger names.

Right now each of the three JavaGroupsTransport classes builds its static Log by checking a static Class field (transportClass, tcpTransportClass, udpTransportClass). If that field is null, it calls a static loadClass that does Class.forName on a literal fully qualified name and rethrows ClassNotFoundException as NoClassDefFoundError. The getName() of the result is then passed to LogFactory.getLog. Each subclass declares its own loadClass, which hides the superclass one. All of this exists just to name a class that the code is already inside, and the string literal can drift from the real name when the class moves.

I'll replace each initializer with LogFactory.getLog(JavaGroupsTransport.class.getName()). In the subclasses the simple name resolves to the subclass itself, so the tcp and udp loggers keep their own names. With the initializers changed, the cache fields and the loadClass helpers have no remaining use, so I delete them in all three files. Because the fields sit at package level, I still need to check for other references to them in the package. A test should confirm that each class's log is named after its own fully qualified class name.